The dialer's dialpad screen reads its appearance settings (keypad sound, keypad image and opacity, video and color-filter opacity, filter color, effect clip, background image, press animation, and the sound on/off switch) under names that no longer match the settings helper the other dialer screens use. It also reaches the downloaded-files root through an unclear storage type. The dialpad should read the same settings and the same storage root as the full dialer and the preview screens, so a choice made in one place shows up in the fragment too.

Today the fragment's settings-applying block pulls every value from `MyApplication.appHelper` through accessors such as `getButtonSound()`, `getVideoOpacity()`, `getColorFilter()`, `getColorFilterOpacity()`, `getButtonImage()`, `getButtonOpacity()`, `getVfxName()`, `getBackgroundName()` and `getAnimationTechnique()`. `playButtonSound` checks `isButtonSoundEnabled()`. The vfx folder and the background folder are both built from `MyApplication.downloader`, typed as `h.e.a.a`, whose `a()` returns the root path. That name is unclear. Yet the null-check message beside it already says "MyApplication.mStorage", so the intent was the app's storage root all along.

The other screens are moving to one vocabulary. `PhoneDialer` reads `getSoundName()`, `getPlayerAlpha()`, `getFilterColorAlpha()` and `getShapeName()`. `DialpadPreviewActivity` writes `setFilterColorAlpha` and reads `getFilterColor()`. `VfxPreviewActivity` and the preview screen use `MyApplication.mStorage` typed as `library.external.storage.Storage`, with `getRootPath()`. If the fragment keeps the old names, it either fails to build against the settings helper or reads keys nobody writes any more. Then a user who adjusts opacity in the preview screen would see nothing change on the dialpad. So I rename each read to its counterpart and switch both storage lookups to `mStorage.getRootPath()`. I also import `Storage` so the local variables are typed plainly.

One rename needs care. `getButtonSound()` used to return the sound's resource name and now becomes the boolean sound switch that replaces `isButtonSoundEnabled()`. The name lookup moves to `getSoundName()`. Any leftover string use of `getButtonSound()` elsewhere should fail to compile rather than misbehave, but I still need to grep the rest of the project for it. The other screens may also call `getVideoAlpha()`, `getColorAlpha()`, `getButtonSoundName()` or `getButtonImageName()`. Those need to be aligned too, and the settings helper itself has to expose the new accessors.

I keep the behaviour exactly as it is. The video, filter and key alphas are still stored percentages divided by 100. One drawable id is still shared by all twelve keys. A vfx clip from disk is still used only when the folder has at least one file and the effect id is non-empty; otherwise the bundled asset plays. An empty background id still selects the bundled `girl_1` drawable, and a set id loads the `.jpg` under `/background/`. The animation name still goes through `Techniques.valueOf`, which throws for an unknown name. So whatever the settings helper returns under `getAnimationName()` must match a constant exactly, the same contract as before.

For edge cases, the effect and background ids go straight into file paths. An id that is non-empty but has no matching file behaves as before: the `FileInputStream` throws inside the try. `getIdentifier` still yields 0 for unknown sound or shape names. Nothing here changes that handling. The sound switch now comes from a boolean accessor, and `mediaPlayer` is still null-checked before `start()`.

A test should pin down the mapping, not the plumbing. Set each preference through the helper and check what the fragment applies. The alpha values should come out as the percentage divided by 100 on the video, the filter and each key. The filter background should get the stored color. An empty effect id with a non-empty folder should still use the bundled clip. An empty background id should load `girl_1`. With the sound switch off, no playback should happen on press. Folder paths should be built from `getRootPath()` plus `/vfx/` and `/background/`.